The filter-picker tests select filters by calling performClick on item views. That skips the real touch path, so a listener that reacts to taps, or a parent that intercepts them, goes untested. The tests should select a filter the way a finger would.

Today the Host test helper offers settle() and advance(), which idles the main looper's clock and then settles. Tests in the camera controls and edit activity suites tap filter items with itemView.performClick() followed by Host.settle(). performClick only invokes an OnClickListener directly. It bypasses dispatchTouchEvent, the RecyclerView's interception, and any onTouch handling. So if the adapter selects filters from touch events instead of a click listener, or the list swallows touches, these tests would not notice.

I want a helper that finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP (50 ms later in event time) to the root view, so the event travels the whole hierarchy, and then settles. Dispatching to the view itself would skip the parents, which is the point of the exercise. A view scrolled off-screen would probably be hit-tested wrongly, so callers should scroll and settle first, as the test at position 17 already does. The callers switch to the new helper and assert getMFilterIndex() after each tap, which pins down that a touch really changes the selection.